The widget persistence types have names that say little about what they do. The abstraction the widget screens work with is a generic "widget DAO" sitting in a support package, and its one implementation is just "the Impl". Both actually store widget attribute configurations and their parameters. The tile-attribute and configuration stores on the wear side have the same vague naming. I want these types renamed so their names say what data they manage, and placed with the other core repositories, so readers of the widget and sync code can find them. Saving, loading and deleting must behave exactly as before.

This activity gets its store through the public `widgetDao` field, typed as the support-package `WidgetDao` interface. Every time it uses the field, it null-checks it with `Checks.throwUninitialized("widgetDao")` and then casts it to `WidgetDaoImpl` to reach its `database` for `RuntimeUtils.performBlocking`. The calls are these: saving a configuration (a `DaoCallLambda` with code 7), replacing parameters for non-`OPEN_UI` items (an `IdQueryLambda` delete with code 10, then a `DaoCallLambda` insert with code 8), removing a configuration (`IdQueryLambda` code 9), and loading (`IntQueryLambda` code 2 for the widget's configurations, then `IdQueryLambda` code 8 per configuration for its stored parameters). None of that logic is wrong. The trouble is the names. "WidgetDao" hides the fact that this store holds widget attribute configurations and their parameters, and "WidgetDaoImpl" says only that it implements something.

My plan is a pure rename. The interface becomes `WidgetParameterRepository` and moves into `app.core`. The implementation becomes `WidgetParameterDao` in the persistence package. This matches what I'm doing for the sibling stores: `TileDao` becomes `TileAttributeRepository` and `ConfigurationDao` becomes `ConfigRepository`, so the repository abstractions sit together in `app.core`. Here that means changing the two imports, the field's declared type, and each local variable and cast that mentions the old names.

The code suggests a bigger cleanup: every call site casts the interface back to the concrete class just to read `database`. I could add proper methods to the repository and drop the casts. I'm not doing that now. It would change the call structure in several files, `AttributeWidgetCreate` and `DataSyncListener` for a start, and it would mix a behavioural refactor into what should be a change that only moves names. The casts stay; they now name `WidgetParameterDao`. I'm also leaving identifiers such as the `widgetDao` field, the `widgetDao()` accessor on the database, and `getConfigDao()` / `getTileAttributeDao()` unchanged. Renaming those would spread into injection wiring and other callers that I haven't audited.

The main risk is the casts. They only hold if whatever the database hands out, and whatever is assigned to `widgetDao`, is really the renamed implementation class. I need to confirm that the database class declares `widgetDao()` with the new interface type, and that its generated or handwritten implementation extends the new interface. If any path still produces an object of a different class, the cast fails at runtime rather than at compile time. The null checks and their "widgetDao" message text stay the same.

Other places need updating too: the interface's own file and package declaration, the implementation class and its `implements` clause, the database's accessor return type, and every importer of `support.WidgetDao` or `WidgetDaoImpl`. `AttributeWidgetCreate` is one of these, since it reads configurations and parameters by widget id. For the wear side, `DataSyncListener` and anything else that imports `TileDao` or `ConfigurationDao` need the same treatment. A project-wide search for the old names should come back empty before I finish.

A test should lock in that behaviour is unchanged. Saving a configuration of a non-`OPEN_UI` type should replace its stored parameters with the edited ones. Saving an `OPEN_UI` item should leave its existing parameters alone, as the comment in the save path says. Deleting should remove the configuration by id. `loadConfigurations` should load the configurations for the current app widget id, along with stored parameters for `CREATE` items. Beyond that, a clean compile with the old types gone is the real check for the rename itself.